Tapping a saved search among the favourites should open the host app's filtered list already scoped to that search, showing its query and name. There is no shared way to build that intent today, so screens either can't open a saved search's results or each build it differently.

IntentsCreator already centralises intent building: web pages, share intents for ads, carrier links. Nothing in it opens a list for a SavedSearchModel, though. The favourites feature can't construct the host's filtered-list activity itself, because that activity belongs to the host app. It probably only reaches it through ListIntentProvider, which exposes newFilteredListIntent taking a Bundle of arguments. So I'm adding a static helper that builds the Bundle and hands it to the provider, rather than putting a class name or component into this module.

For the keys I'm using SavedSearchModel.QUERY_STRING and QUERY_NAME. The receiving list should read them under the model's own constants, not literals duplicated on both sides. I still need to check that the host's list activity reads exactly those keys. A null query name is allowed to go through as-is. A test should confirm that the provider receives a Bundle holding the search's query string and name under those two keys, and that the provider's returned intent is what the helper returns.